The binding classes, including MetroMapBinding, type their binding component as an unclear class `a.k.d_2`, and some call an equally unclear text setter. That makes them hard to read and ties them to odd names. They should use the standard data-binding types, so they read like ordinary binding code.

Right now MetroMapBinding's public and private constructors both take a `@Nullable d_2 bindingComponent` imported from `a.k`. The component is only forwarded to `mapBindings` and to the super constructor of AbstractMapBinding. Its role matches the library's DataBindingComponent, so I'm swapping the import and both parameter types to `androidx.databinding.DataBindingComponent`. I'm not wrapping or aliasing `d_2`, because an alias keeps the unclear name alive. Nothing else in the class changes: the 3-slot mapping, the casts of bindings[2] and bindings[1], and `viewIdMap` stay the same.

The same swap applies to the sibling bindings. Where a binding sets text through `a.h.b.f_2.J0`, as NewsItemBinding and FeedDetailBinding do, I'm replacing that with `TextViewBindingAdapter.setText`. AbstractMapBinding and the other base classes, and `mapBindings`, probably need the same parameter type, and that still needs a look. A test should inflate each layout and check that construction succeeds with a null component.